When the service gives back no sync state for a meeting response upsync, the delegate does not produce a proper result. That null should come back to callers as a service error, so the caller always gets a meaningful MeetingResponseResult and can handle the failure.

Right now the delegate wraps its work in runBlocking and lets Kotlin infer the lambda's type from the last expression, which is api.getSyncState(request). The early exits already return MeetingResponseResult.ServiceError2 through return@runBlocking. getSyncState probably returns a nullable result. If so, a null either gets in the way of the non-null MeetingResponseResult return type or leaks a missing value to callers. I want the null case to fold into ServiceError2, matching how the earlier failure paths report.

I'll add an elvis fallback to ServiceError2 on the last expression. I'll also give runBlocking an explicit MeetingResponseResult type argument so the block's type is pinned. Otherwise inference might settle on a common supertype of the labeled returns and the final expression. Callers don't need to change. A test should stub getSyncState to return null and assert ServiceError2. A second case should check that a non-null state still passes through unchanged.